Loading the list of open cities fails whenever the cached city list is still empty. The query runs against the database helper without the database ever being opened first. The city list should load reliably from the database the first time it is needed.

In OpenCitysMgr, both getAllOpenCity and a second lazy-load path do the same thing when m_AllOpenCity is null. They call OpenCityDBMgr.initializeInstance(m_Context), then queryAllOpenCity, then closeDatabase. Nothing opens the database before the query. Because closeDatabase is called right after each load, the helper probably does not keep an open handle. So the query likely runs against a closed or null database and fails or returns nothing. I still need to check inside OpenCityDBMgr that initializeInstance does not open the database on its own.

The smallest fix is to call openCityMgr.openDatabase() before queryAllOpenCity in both places. That pairs each open with the closeDatabase that follows. I considered having queryAllOpenCity or initializeInstance open the database implicitly. That would change the helper's contract for its other callers and could break how it counts opens and closes. A test should start with an empty cache, trigger each load path, and check that m_AllOpenCity is filled and the database ends up closed.